The view binding classes look up views through helpers with unclear names like Utils.c, and other bindings go through butterknife.b.c_2 and b_2. This makes the bindings hard to read and to check. Each binding should call the library's readable helpers instead, with no change in behaviour.

The FeedbackActivity binding assigns topBar, etContent and bannerView through Utils.c. From the call shape, Utils.c probably finds a required view and casts it to the given class. Its name tells a reader nothing. The btnSubmit line already calls Utils.findRequiredView with a DebouncingOnClickListener, so this one file mixes two naming styles. Related bindings such as MainActivity, SettingFragment and HomeFrament still import butterknife.b.c_2, and SettingFragment and HomeFrament also import b_2. They call c, b and a, and SettingFragment and HomeFrament override a(View) as the click method.

I mean to switch the three field lookups here to Utils.findRequiredViewAsType and keep the same ids, description strings and target classes. I will do the same across the sibling bindings, and there the imports move to butterknife.internal. I will keep a local alias only if the real Utils has no such method, and I still need to check that it does. The description strings have to stay exactly as they are, because they appear in missing-view errors. A test should bind each layout and assert that every field is non-null and of the right type. It should also check that repeated taps on submit still call onViewClick only once.